The tool-switching code in StickerEraseActivity1 shows and hides the eraser, auto and lasso option panels by passing raw integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which panel each tool button reveals. The same magic numbers turn up in many other screens and adapters across the app. I want every one of these visibility calls to state its intent by name, so the panel behaviour is obvious at a glance. Nothing a user sees should change.

In the click handler, each tool button is matched by its id: relativeLayoutEraser, relativeLayoutAuto, relativeLayoutExtract, the restore button and relativeLayoutZoom. Each branch highlights its button, in most cases syncs an offset seek bar to eraserView.getOffset() + 150, and then sets visibility on eraserPanel, autoPanel and lassoPanel. The eraser and restore branches show eraserPanel. Auto shows autoPanel, extract shows lassoPanel, and zoom hides all three. Today these values are the literals 0 and 8, which only make sense if you know the Android constants by heart. Nothing is broken. The problem is readability and the risk of a wrong digit slipping in unnoticed.

I am replacing each literal with the framework constant it already equals, 0 with View.VISIBLE and 8 with View.GONE. I am not adding a helper that takes "which panel is active". That would be tidier, but it would change the structure of every branch and mix a refactor into what should be a mechanical rename. Keeping the calls one-to-one makes it easy to check that behaviour is unchanged. This file already uses View as a type elsewhere, so it should need no new import.

The same cleanup applies beyond this activity. ResetClickListener uses 4 for its panels, which becomes View.INVISIBLE rather than GONE, so the panels keep their layout space. The comment there calls this out, and I must keep that distinction exact. CropActivity1, Adjust, the gallery and background adapters, StickerEventListener and LoadingVisibilityListener all carry the same literals. In Adjust, one getVisibility() comparison against 0 becomes View.VISIBLE. LoadingVisibilityListener and StickerEventListener need an android.view.View import. Adjust still has a setVisibility(ZERO) call whose constant name is unclear; it probably deserves a look, but I leave it as it is. The comment in ResetClickListener that explains the numbers will read oddly once they are gone, so that wording may need a touch.

Because each constant equals the literal it replaces, there is nothing new to test for behaviour. A check would simply confirm that tapping each tool button still leaves exactly the expected panel visible and the others gone. Reset should still leave the panels invisible but laid out, and the build should compile cleanly.